The class in the utils package called NewsletterPresenter does not present a screen. It decides when to prompt the user about the newsletter, like RatingPrompter does for ratings. The misleading name should go, and every Dagger wiring point should use a name that matches what the class does.

HomeComponentImpl imports pl.velvofen.pickupher.utils.NewsletterPresenter and holds a Provider<NewsletterPresenter> field named lineProviderProvider. The name collides with real presenters such as HomePresenter. The class is built from RatePrefs, AppPrefs and TermsDataManager, and it sits beside RatingPrompter, so it is a prompter. I'm renaming the type to NewsletterPrompter. The other names I could use are longer or still misleading, and "prompter" matches the existing sibling. In this component only the import and the field's generic type change. I'm keeping the field name lineProviderProvider as it is. It is unclear, but it is not part of this rename.

The same rename has to reach everything that refers to the type. That means the factory class, which becomes NewsletterPrompterFactory, HomeModulePresenterFactory, HomePresenter_Factory, and probably HomeModule and HomePresenter. The argument order must not move: settings, preferences, repository for the prompter, and the prompter still seventh in HomePresenter's constructor. A compile of the Dagger graph and a check that HomePresenter still receives a working prompter should be enough to pin this down.